Several places in the alarm clock app compare against or send bare magic numbers. Examples are the special widget id -999, the caller codes in stop intents, ringer message types and notification ids. The meaning of each value is unclear, and sender and receiver can silently drift apart. Each of these values should have one named definition that every user shares, with behaviour unchanged.

In WidgetUpdateManager, getProvider short-circuits when appWidgetId equals the literal -999 and returns AtlantideWidgetProvider without asking AppWidgetManager. Some other code probably passes that same placeholder id, so the value is duplicated with no name. The comment there explains the behaviour, but not why the number is -999. I'll compare against the shared widgets constant in the project's Constants class. That constant has to keep the value -999 so that callers which still pass the literal keep working. I also need to check the remaining callers that create the dummy id and switch them to the constant too. While I'm in the file, getAppWidgetIds can return the AppWidgetManager result directly instead of holding it in a local first.

The same idea applies elsewhere. The caller codes for "alarm_stop_caller", the RingerService message types that RingerActivity switches on, and the notification ids all get named values. That way the sender and the receiver refer to one definition. A test should confirm that getProvider(-999) still returns AtlantideWidgetProvider without touching the widget manager, and that the named values equal the old literals.